The static dismissal flag on AdManager is named as if it only concerns interstitials. Rewarded slots also set it when they are dismissed or fail to show, and showReward clears it. The name should reflect that it covers any full-screen ad, so readers stop misreading the dismissal flow.

AdManager.interDismissed is raised by both InterstitialSlot and RewardedSlot in onDismissed and onShowFailed. Both show paths in AdManager reset it to false before calling slot.show(). The tick loop reads and clears it when pendingInterCallback is set. The rewarded code already needs a comment explaining that it shares interDismissed with interstitials. That comment is a sign that the name no longer matches how the field is used. I considered giving rewarded ads their own flag, but that changes behaviour, and the tick handling for pendingRewardCallback would still need a look. A pure rename to adDismissed keeps behaviour the same and makes the sharing obvious.

Every reference has to move together: the field declaration, the two slot classes, the clears in both show paths, and the check and clear in tick. The comments that name the flag need updating as well. Other files probably refer to it too, so I will search the whole project for interDismissed. Because nothing functional changes, a test should pin down that a dismissal or show failure from either slot type still runs the pending callback on the next tick, and that a stale dismissal cannot trigger a new callback.